Adding a business address does not work. On the address form, whatever the user types into the VAT number field ends up in the address's country rather than its VAT number, and the country chosen in the country picker competes with it. As a result the VAT number is never captured, and the country sent with the address can be wrong. I want a business address to keep its VAT number and its picked country apart. Leaving the VAT number blank should show the "VAT required" error on the VAT field without saving. A filled-in VAT number should be saved along with the company name and the correct country code.

In `EditUserAddressBindingImpl`, two inputs, `countryInput` and `phoneInput`, are filled from `viewModel.getCountry()`. Both of their inverse listeners, `countryListener` and `phoneListener`, write back into `country`. The field names are unclear, but on the business form one of these inputs is the VAT field the user types into. So every keystroke in the VAT field overwrites `country`, and `vatNumber` never receives a value. The country picker also sets the country, so the last writer wins. Probably the VAT-required check then always sees an empty number, or the address goes out with a VAT string where a country code belongs.

The fix is to point that binding at `viewModel.getVatNumber()`, in both the one-way update and the two inverse listeners, so that typing into these inputs fills the VAT number. The country stays bound only through the picker. I considered removing the binding entirely and reading the VAT text from the view at submit time, but that would bypass the view model's validation and the observable field the rest of the form relies on. Keeping the same structure and retargeting the field is the smaller and more consistent change. The local variable names such as `viewModelCountry` still mention the country; I am leaving them as they are and correcting the comments so they describe `vatNumber`.

One detail needs checking. The VAT field sits inside the layout exposed as `layoutLastName`, so the required-error has to appear on that layout. A test therefore has to confirm that the layout is shown and that its `editText` is the VAT input. The country also has to come from the picker's list and not be typed, since typing it is exactly the path that used to collide with the VAT field.

For the test in `AddressesTest`, I open the add-address page and fill in the name and street fields. I pick France through the picker dialog by filtering its list and tapping the matching row. Then I mark the address as a business address, enter the company name, and validate with the VAT field left blank. At that point `error_vat_required` should appear on the VAT field's layout, and the backend should have received no POST. Next I enter "FR40303265045" and validate again. The page should return to the address list with two addresses stored. The new address should have countryCode "FR", companyName "Martin Conseil", and the same VAT string, which shows that the country and the VAT number no longer overwrite each other.